In the G2CheckTest suite, two tests repeat the same seven-line block: the one where the officer fills, saves and submits a record with a picture and signatures, and the one that uses the "other" split percent. Each block picks check result 1 and suggestion 1, picks "查验平台二号位" from the check-address dialog and confirms it, fills the check detail, and sets the receiving company phone. If the form or its dialog ever changes, both copies need the same edit. I want the tests to share one definition of this step, so they can't drift apart and each test reads as just what makes it different.

Right now each of these two tests clicks rb_CHECK_RESULT_1 and rb_CHECK_SUGGEST_1. It then opens the address dialog through ll_CHECK_ADDRESS and taps "查验平台二号位" and then "确定" in the latest ShadowDialog. After that it writes "开箱查验，货物相符" into et_CHECK_DETAIL and "13800000009" into tv_RECV_ETPS_PHONE. Both blocks are identical and come right before clicking bt_qr. What comes before them differs: which check boxes are ticked and which split percent is chosen. That part stays in each test.

The simplest fix is a private static helper in the test class that takes the form View and runs that sequence. It can use the existing static tap helper, which already takes a root view and a label. I'm keeping the helper narrow on purpose. I could also pull the check-box and split-percent steps into it, maybe with parameters. But those steps really differ between the tests, and the split-percent choice is the point of the second test. Parameters would hide that. A fixed helper for the part that is truly shared is clearer.

The order inside the helper has to stay the same. Each tap calls ShadowDialog.getLatestDialog() again, so the address dialog must be open before the first tap. The confirm tap relies on the same latest dialog still being the one showing. I'll keep each tap calling getLatestDialog() rather than saving the dialog once. That matches how the tests behave now and doesn't assume the dialog instance stays the same after the item is chosen. The casts to EditText and TextView stay as they are, so the helper needs no new imports.

Nothing outside this class needs to change. No production code is touched, and no other test file seems to have this block, though a quick search wouldn't hurt. A short doc comment on the helper, saying it sets the result, suggestion, address from its dialog, detail and phone, tells a reader what state the form is in without opening the method.

As for checking the work, the existing assertions are the check. After the helper runs and bt_qr is clicked, both tests should still get the "请上传图片" toast. The first test should still go on to fill the picture and signature grids and submit. If a test now fails, the helper changed the order or targeted the wrong view. No new assertions are needed, since this is only a refactor.